The tools test needs to check the one-time offer to share a heavy bench press result. That offer appears when a single exercise is rated in the middle of a week. Today the test helper can only rate the first exercise of every day and then close the whole week. A test therefore cannot rate one exercise on its own, look at the share dialog it raises, and go on. Tests need a way to rate just one day's first exercise "easy" without finishing the week.

Right now finishWeek counts the pages of trainingWeekViewPager and goes through pages 1 up to, but not including, that count. For each page it takes that day's RecyclerView and walks its children from last to first. It keeps the ratingBarButtonView that is shown and comes earliest in child order, and clicks it. In the MaterialDialog that opens it checks easyRadioButton in estimateGroup and presses the positive button. After all pages are rated it taps okButton and presses the negative button of the week-complete dialog. So the rating step only exists inside that loop, and no test can reach it by itself.

The new test wants to sign up for a Strength program and enter 60 kg x 8 results. It finishes week 1 and dismisses the rating dialog. Then it rates only page 1, where the 62.5 kg bench press set should be. It checks the congratulations share message and the shared text, and later finishes week 2 to confirm there is no second offer. To support that, I pull the loop body out into a public rateFirstExercise(int page) and have finishWeek call it for each page. I considered adding a parameter to finishWeek, but a separate method is simpler and keeps finishWeek doing exactly what it did before.

One edge case: if no rate button is shown on the page, rate stays null and the click will probably fail, the same as it does today. The doc comments need to say that the new method rates "easy" and finishWeek simply rates the first exercise of each day.